Several host-run test classes use cryptic single-letter local names: `o`, `s`, `c`, `g`, `at`, `hg`, `x`, `f`, `v`. Because of this, a failing assertion takes longer to read than it should. In the render tests, a reader has to stop and work out what `o`, `s` and `c` stand for. Rename these locals to descriptive names so each test reads as what it checks. The tests' behaviour, expected strings and assertions must stay exactly as they are. Only readability should change, and the whole suite should still pass unchanged.

In the render test class there are three spots where terse locals hide intent. In the helper that collects recorded draws, each draw's pose transforms a zero vector into `o`, and that value is then printed as three rounded coordinates. What `o` really holds is the model's origin, so I'll call it `origin`. In the gun-mount aiming test, `s` holds the shared prefix "tallyho:special/gun_mount_", which is concatenated into the ring and bracket expectations. `gunMount` says what the prefix is and keeps the expected list readable. In the missile test, `c` is the client-side `MountedMissileEntity` looked up by id from `Host.clientLevel`, and the loop ticks until its `getTicksSinceLaunch()` reaches 7. Naming it `clientCopy` makes it clear that we are polling the client mirror and not the server entity `m`.

I'm renaming rather than restructuring. I could factor out the string building or turn the prefix into a constant, but that changes the shape of the tests and blurs what's being reviewed. A pure rename keeps every expected string and every tick count identical. So if anything fails afterward, the cause is a typo and not a change in meaning. Java scoping is the only edge to watch. `origin` lives inside a lambda whose parameter is `x`, and the new names don't shadow any fields or other locals in those methods, so they compile cleanly.

The same cleanup belongs in the neighbouring test classes so the suite stays consistent. That covers `g` for grenade, `at`/`hg` for the attachment and hinge constraints, and the reflective `set` helper's parameters in the mixins tests. It also covers the gravitron items in the key tests. Nearby tidy-ups fit the same pass: using the existing `key` helper in the packet test, dropping a redundant `EntityRenderer` cast and its import in the load test, and correcting the `ship` doc comment to mention x, y, z. No new test is needed. The existing assertions are the check, and they should pass exactly as before.